The composable singletons behind the Bible book list screen carry positional names such as lambda1 through lambda7, along with factory functions bibleListScreenLambda1 and bibleListScreenLambda2. A reader can't tell which one is the title, the back-to-all-books button, a spacer or an empty slot without opening each body. Rename them after what they render so that call sites in BibleListScreen read clearly. Behaviour must stay exactly the same.

ComposableSingletonsBibleListScreen holds seven @Stable lambdas. lambda1 and lambda2 come from bibleListScreenLambda1 and bibleListScreenLambda2, which build the "Books" title text and the arrow-plus-"All books" button content. lambda3 and lambda5 are 4.dp-padded spacers. lambda4 is a 5.dp spacer used as the last lazy list item. lambda6 is the "All Languages" label. lambda7 renders nothing and is called when books is empty. I name each one after its role at the call site rather than its body. That is why the two identical 4.dp spacers become topBarGap and allBooksButtonGap instead of being merged: the names say where each gap sits, and keeping them separate leaves their use unchanged. The empty slot becomes emptyBookList. The factories become bibleListTitle and allBooksButton.

This is a pure rename, so every reference in BibleListScreen has to follow: the title and actions of the TopAppBar, the item content, the button content and the direct invocations. The sibling singleton objects for product details, favourites, reading plans and daily verse get the same treatment for consistency. Comments there that name an old lambda need updating too, such as the daily verse note that points at lambda2. No test needs new assertions. The build compiling and the screen rendering as before is the check.